Categories that are kept for offline reading do not keep their stories. When there is no connection, a user who opens an article in one of these categories gets nothing. The stories of each offline category's feed should be stored so they can be read offline. Those stored stories should be cleared when the user switches a category off.

Today UnityRepository only fetches live. getStory goes straight to UnityContentApi, and nothing stores a story for later reading. The offline setting in BottomSheetOfflineCategoriesViewModel only writes a boolean preference and calls load(). A cache for article details, ArticlesItemCacheProcessing, already exists in the domain package. So the repository should take that cache as a dependency rather than build its own storage. The Dagger provider in ContentModule then has to pass it into the repository's constructor. ArticlesItemCacheProcessing still needs a binding somewhere in the graph, and I need to check where that comes from.

The repository will walk the feed, including nested items. It keeps the distinct entries of type "article", fetches each story, and stores it as JSON serialised with Moshi. A story that has no URL or fails to load is skipped, while a cancellation is rethrown so nothing is kept. The view model clears the details when an enabled category is switched off. Tests should pin down nested articles, duplicates, skipped failures, and that a cancellation stores nothing.